The Volley requests in FinalScreen, requestConfig and checkConfigUpdate, pass a bare 0 as the HTTP method. A reader has to know Volley's internals to see that this means GET. I want the method spelled out by name so the code explains itself. The behaviour must stay the same.

Both requestConfig and checkConfigUpdate build a StringRequest against iconAdsUrl with 0 as the first argument. In Volley, 0 is the value of the GET method, so both calls fetch the config with GET today. The problem is only readability. A bare integer hides the intent, and someone could later change it to another number without seeing that this switches the HTTP verb. The right replacement is Volley's own named constant, Request.Method.GET. It resolves to the same value, so nothing changes at runtime. Adding a local constant would only copy what the library already defines.

The file needs a new import of com.android.volley.Request. Request.Method is a nested interface on that class, and the file currently imports only StringRequest, Volley, RequestQueue and probably Response. The listeners, error handling and URL stay exactly as they are. This fits the same cleanup in other files, where magic values give way to named ones: GridLayoutManager.VERTICAL in place of 1, and Build.VERSION_CODES.M in place of 23. No new test is needed. At most, a check could confirm that both requests still report the GET method.